On the rank screen, picking a category from 其他榜单 does nothing: tapping "平特一肖" or "三肖榜" leaves the list and its title on the old category. Users need that menu to switch the ranking to the category they tap.

Today selectRank looks for an MTopicsType whose masterName equals the tapped name exactly. The menu labels are not written as masterName, though. The title shows "平特1肖榜" and "三肖榜", which is masterName followed by 榜, while the menu shows "平特一肖" and "三肖榜". That means the labels spell 1 as 一, and only the two-character names get 榜 added. No entry ever matches, so setMainPage is never called. I could rewrite the menu labels to equal masterName, but those labels are what users read. Instead I will build each type's label inside selectRank (masterName with "1" replaced by "一", plus "榜" when masterName is shorter than 3 characters) and compare that to the name. I will note the rule in a comment, since it has to stay in step with the menu text.

A test should tap 其他榜单 → 平特一肖 and expect "平特1肖榜-高手统计结果". Then it should tap 其他榜单 → 三肖榜 and expect "三肖榜-高手统计结果". This checks both branches of the rule and the match back from each menu label.